The bottom action click handlers post trade events through a class and method called `f` and `a`. These names say nothing about what the call does, which makes the dispatch hard to follow. The handlers should post through the readable event-center API instead. What they post must not change.

Today the click listener in BottomActionBuilder first calls listener.onClick(v). It then calls f.a(context, ...) with the event that ActionEventFactory2.createEvent builds from component.key and component.extras. The name `f` in com.taobao.android.trade.event is unclear, and a reader cannot tell that this line posts an event. BottomActionView has the same pattern with OrderEventFactory. The event bus class is now available as EventCenter with a post method, so I am switching both call sites to EventCenter.post. Each import changes to match. I am keeping the arguments and the call order as they are. A wrapper or alias kept around `f` would only hide the unclear name.

Other callers of `f` probably exist outside these two views. They still need a grep so nothing keeps importing the old class. A test should confirm two things for a clicked action. The listener still runs before the event is posted. EventCenter receives an event built from the same key and extras that chose the label.